The profile tests tap the add buttons on the traveller list and the credit card list, but they never check that those buttons show an icon. If the image went missing, a user would see a blank, unlabelled control and the tests would still pass. The tests should fail whenever an icon-only button they tap has no image.

In ProfileJobsTest, the traveller flow builds TravellerListActivity, finds R.id.addButton and calls performClick. The card flow does the same on CreditCardListActivity after waiting for the card types and the list. performClick only runs the listener, so the tests show the button is wired up but not that a user can see what it is. These buttons have no text, so their drawable is the only thing that tells a user what they do. Just before each click I assert that the view, cast to android.widget.ImageView, has a drawable that is not null. This matches the checks going in elsewhere for moreOptions, fab and policiesInformationIcon.

A text-based click helper like AppRun.click, used for labelled buttons, does not fit here, because there is no label to match. I should probably confirm that addButton really is an ImageView, or a subclass such as a FloatingActionButton, in both layouts, or the cast will throw. The check only looks for a drawable. It does not check which image it is.